Storage hooks that veto an operation by leaving a warning that carries a cancel exception are ignored. Deploys, deletes, copies and moves go ahead when they should be refused. For example, only the system user should be able to write into the log-shipping repository, yet anyone can. A rejected deploy is also always reported as 409, whatever the hook meant. Project storage quotas are not enforced when files are deployed, or when they are copied or moved into another repository. Emptying a repository emits no delete events for its items, so event consumers miss those deletions.

Today every refusal point in `RepoItemOperations` asks only `status.isError()`. That covers the `beforeCreate` check when a file is stored, the per-item and final checks in the delete path, the `beforeDelete` pass on a move, and the copy/move validation loop. A hook that vetoes by recording a warning carrying a `CancelException` leaves `isError()` false, so the operation proceeds. The two refusal messages the test expects come from such a hook: "Deployment into jfrog-logs repo is forbidden" and "Copy/Move into jfrog-logs repo is forbidden". When `beforeCreate` does refuse, `RepoRejectException` is built from the message alone, so the hook's status code is lost. The batch deploy loop then reports every rejection as `HttpStatus.SC_CONFLICT`.

I want one rule for "the operation is refused", applied at every one of those checks, rather than teaching each hook to call `error` instead. I'll add a small static `refused(BasicStatusHolder)`. It looks for a cancel exception with `status.getCancelException(null)`. If one is present and the status has no error yet, it promotes it to an error with the exception's own message and error code. It then returns `isError()`. Promoting, rather than only testing, matters because callers later read `getStatusMsg()` and `getStatusCode()`. The copy case in the test expects the veto's message there. The "has no error yet" guard keeps an existing error as it is and promotes the veto only once. I still need to check how `getCancelException(null)` picks among several warnings.

To keep the code, `RepoRejectException` gains an `errorCode` and a two-argument constructor. The one-argument constructor defaults to 403. The store path throws with `status.getStatusCode()`, and the deploy loop reports `e.getErrorCode()` instead of the fixed 409. The test pins this with "403 Deployment into jfrog-logs repo is forbidden".

Quotas fit the same places. Before create, I call `assertProjectStorageQuota(repoKey, status, binary.getLength())` through an `ObjectProvider<ProjectsService>` with `ifAvailable`. That way builds without projects still wire, and the provider is a new constructor argument. In the copy/move loop I check only files whose target repository differs from the source repository, using the `FileInfo` size. A move or copy inside one repository is probably outside this quota check. Folders are skipped because their files are checked one by one. The quota check runs before the `failFast` test, so a quota refusal stops the loop like any other refusal. Whether a quota breach lands as an error or as a cancel warning, `refused` handles both.

For emptying a repository, calling `nodesDao.deleteRepoItems` directly emits nothing. I'll route it through `vfsService.runInSession(() -> vfsService.deleteRepoItems(...))`. That method reads the subtree first, deletes, and appends a delete event per path, children before folders, skipping the root when it is kept. The session's end also clears the event log hints. The trash GC marking before it stays as it is.

The test should show that a non-system user's internal save into the log-shipping repository throws `RepoRejectException` with code 403 and the hook's message, and that nothing is stored. A copy from a plain repository into it should come back with the hook's copy message and leave nothing behind. The same deploy done as the system user should succeed. The log-shipping repository has to be added to the test's configured repositories. Beyond that, I'd cover a quota refusal on deploy and on a cross-repository copy, and check that delete events appear when a repository's content is removed.